Several helpers shared by the download tasks have names that say something other than what they do. saveIgc stores nothing: it validates IGC data online and turns the result into a state code. loadTrackSettings loads no settings: it waits for the user's track selection. Its local taskState also hides the field of the same name. Reading any download task is confusing as a result. Each name should say what the code does, in the Ascent, Flymaster and USB tasks alike. Behaviour and return values must stay the same.

In ProgressTask, saveIgc publishes "Validating IGC data" and calls validateOnline. It then maps the result to a state: 1 gives 8, 0 gives 6, and anything else gives 7. It returns that state. Nothing is written anywhere, so callers that read `saveStatus = saveIgc(...)` get the wrong idea. It also declares a local named taskState that shadows the field, and it needs a comment to explain that the field is untouched. loadTrackSettings only resets trackSelection and taskState when a trackList exists, then waits on selectTracks. That is waiting, not loading. In the USB task, readTrackSlot reads route slots for the SYS'Nav route download. The local secTime holds milliseconds, not seconds.

I am choosing plain renames over restructuring. These helpers are called from many download paths, and any change in behaviour would be hard to check without devices. The new names are validateIgc and waitForTrackList. Inside validateIgc I rename the local to validationState, which removes the shadowing and makes the comment unnecessary. I also rename its parameters, probably to match how validateOnline treats them; validateOnline's own parameters change in step. I rename readTrackSlot to readRouteSlot and secTime to timeMillis in the USB task, and I fix the Javadoc and the Flymaster comment that mention the old names.

Every call site has to move at once or the build breaks. That means the Ascent track and route paths (both the flash-buffer branch and the IGC branch), the Flymaster Bluetooth and USB branches, the USB task's IGC paths, and the operation-0 and mode setup that called loadTrackSettings. Other subclasses may call these too, so I will search for any leftover references. A test should pin the mapping: 1 gives 8, 0 gives 6, and 2, 3 and 4 each give 7. It should also check that waitForTrackList returns at once when trackList is null.